FocusIndicationFactory implements an interface and method whose names are unclear (sk0, a, s01, ny). Compose therefore cannot recognise it as an indication factory. It should plug into Compose's standard indication API so focus indication in the chrome UI renders through the normal Modifier.indication path.

Right now FocusIndicationFactory carries a color and implements sk0. Its single override, a(s01 source), null-checks the source through getClass() and returns a new ChromeFocusIndicationNode built from the source and the factory. The types sk0, s01 and ny have unclear names. Because the class does not implement Compose's IndicationNodeFactory, callers that expect a real Indication probably cannot use it. The fix is to implement IndicationNodeFactory and override create(InteractionSource), returning a DelegatableNode. The body stays exactly the same: the NullPointerException on a null source and the node construction.

For this to compile, ChromeFocusIndicationNode probably has to accept an InteractionSource and be a DelegatableNode, likely a Modifier.Node. That class, and any call sites that use a(), still need a look. IndicationNodeFactory also requires equals and hashCode, and this class may not define them yet. Without them, indication nodes could be recreated on every recomposition, so I should add them based on color. A test should pin down that create returns a focus node for a given source, that a null source throws, and that two factories with the same color compare equal.